On the registration update screen, selecting a relation crashes when the relation list is empty. Separately, resetting the relationship evidence leaves the previously uploaded evidence addresses in place while the images go back to the placeholder, so old evidence can be submitted without the user seeing it. Both should behave correctly: no crash, and a reset that fully clears the evidence.

When a relation is picked, the handler compares `mRelationList[selectPos]` against the "other" string. If the list is empty, that index throws, as the existing comment already admits. I want an empty list or an out-of-range position to simply match nothing. `getOrNull(selectPos)` does that: null never equals the "other" string, so the clear-and-show-keyboard branch is skipped. The focusable flags set just above still use `list.size-1` and need no change. I prefer this to an explicit size check wrapped around the comparison because it is one expression and the intent is clear. I also update the comment, since it would otherwise describe a crash that no longer happens.

The evidence reset nulls `relationEvidenceFile1` through `relationEvidenceFile4` and sets the `iv_upload_relationship` images back to `up_id`, but it leaves `relationEvidenceUrl1` through `relationEvidenceUrl4` alone. Those addresses probably still reach the submit path, so stale evidence could be sent after a visible reset. I null the four URLs in the same place. Tests should check two things: selecting a relation with an empty list does not throw, and after a reset all eight file and URL fields are null.